When mpv stalls partway through playback, nothing notices and nothing recovers. The picture freezes or never appears, catch-up streams hang, and a stream whose decoder fails on mpv just sits there. The only guard covers the start of a load. The player should watch each load for as long as it plays. It should notice when frames stop advancing and try cheaper fixes before harder ones, falling back to ExoPlayer at most once per item. If all of that fails, it should report why. Users currently have to stop and reopen a channel by hand to get it playing again.

Today `ChannelList` creates its `ItemState` in two places: the `session` field initialiser, and `restart` when the load is user-initiated. Both use `new ItemState(null, false, false, false, false, 0)` with nothing tying the item back to its player. `restart` sets `usesMpv`, bumps `generation` and clears `loadState.loaded`. After that, the only supervision is the load timeout and the start-time retry state on the item (`recovering`, `decoderSwitchTried`). Once a file is loaded, a stall is invisible.

I want a playback watchdog that runs one loop per generation and polls a snapshot of the player. Its view of the load is read through the item, so `ItemState` needs an `owner` pointing at its `ChannelList`, with getters that read start time, cache depth, position and the loaded state from it. Every item must have that owner set, or those getters fail. So both creation sites should go through a single `newItem()` helper rather than leaving one of them unpatched. `restart` also has to clear a new `stopping` flag. Otherwise a stop followed by a fresh user load would leave the watchdog treating the player as stopping, and it would skip retries.

The watchdog does not reach into mpv itself. `ChannelList` exposes the actions it needs, and each one is bounded. `nudgePlayback` does an exact relative seek of zero to restart stalled output. `reloadArchive(forGeneration)` reloads at the current position, but only if the generation still matches, so a loop left over from a replaced load does nothing. `catchUpUrl` asks for the `.ts` form of an HLS catch-up URL matching `JsonCodec.catchupPathRegex`, and returns null once `mpegTsRequested` is set. `tryMoovRescue` re-probes fully once per item via `forceFullProbe`. `tryRescue` reuses `rescueHardwareDecode`. `switchToExoPlayer` hands off only while `triedExoVodFallback` is unset, records a decoder failure against the URL, stops mpv and clears `usesMpv`. I prefer these guarded methods on the player to letting the watchdog mutate session fields directly. That way the once-only rules live next to the state they protect.

Stall detection comes from `lastFrameAt`. It keys on mpv's `estimated-frame-number` and falls back to the time position when mpv gives no frame number, with a null marker treated as 0. The first observation is pinned to `startState.startTime` rather than now, so a load that never produces a frame ages from its start. The result is never earlier than the start time. One edge case to keep in mind is that the key is a hash of the marker, which is good enough for telling change from no change.

For the failure path, `failureFor` reports a decoder failure if the URL was recorded as failed or if `diagnostics.lastError` or the start's own last error looks like a decoder error. Otherwise it reports a start failure. `failureFlow` carries the reason for the failure report, and `audioOnly` and the various flow getters let the watchdog observe paused, buffering and loading state and errors. Outside this class, I need the `DecoderFailure` object, the `WatchSnapshot` type, a `load` extension that drops reloads while stopped and marks archive items, and the rescue-URL and failure-reason helpers. The `playerListener` field should probably hold the ExoPlayer side while it is in use. How that gets wired still needs a look.

Tests should pin down the following. A fresh item from both the initialiser and a user restart has `owner` set. `restart` clears `stopping`. `reloadArchive` ignores a stale generation. `catchUpUrl` rewrites the last `.m3u8` and returns null once asked. A second `switchToExoPlayer` on the same item returns false. `tryMoovRescue` fires only once. The first `lastFrameAt` call returns the load's start time.